Today, scanning a vehicle at the service center still opens the old status update screen. The newer service progress screens (single update, bulk update, and the landing where a code is typed in) cannot actually be built or injected in this project, so nobody can reach them. The scan flow should open the service progress update screen instead. A code entered on the service progress landing should lead to that same update screen. The bulk update should feed its report as the old one does. Each path must save the picked status for the vehicle, and the job tests should cover all of them.

Right now the scanner job test in ServiceCenterJobsTest follows the prompt through the barcode scanner and then builds ServiceCenterStatusUpdateActivity from the next started intent. It picks the "Charging" radio button, submits, and checks that the stored status is "charging" and that the last service center event carries "warehouse-1". That covers the legacy screen. The service progress screens under status.single and status.bulk are not exercised at all.

They cannot be exercised as they stand. ServiceProgressUpdateActivity declares a bare nested Component interface whose Factory takes @BindsInstance arguments, but the interface carries no @Component annotation. It leans on autodispose2's ScopeProvider and AndroidLifecycleScopeProvider, and on a view binding imported from a package named "unnamed", which is unclear. BulkServiceProgressUpdateActivity has the same shape. This project's presenters use AutoDispose 1 through com.uber.autodispose and the BasicScopeProvider helpers, so neither screen gets a generated component to inject its presenter. That is the real reason the flow still ends on the old screen.

I will give each activity a proper Dagger @Component that depends on MainComponent, plus a module that takes the activity. The module provides the BaseActivity, a ScopeProvider backed by a BasicScopeProvider, the RecyclerView and the submit Button looked up by id, and the converters the presenter needs. One alternative keeps the Factory with @BindsInstance and the binding object, but that binding type does not resolve here, and the rest of the module already uses plain layouts with findViewById. Another alternative adopts AndroidLifecycleScopeProvider from autodispose2, but that would pull a second AutoDispose major version in beside the one the presenters bind with. A module constructed with the activity fits better.

Order matters in onCreate. The module calls findViewById, so setContentView with the service progress update layout has to run before the component is built. The BasicScopeProvider has to be attached at create and detached at destroy, or the presenter's subscriptions outlive the screen. The status list on the new screen is probably not the same as the legacy one. The scanner test should therefore pick a status the new screen surely lists, "Checked in", and expect "checked_in". I keep the warehouse_id assertion so the event still records where the vehicle was scanned. The routing that starts the update screen after a scan also has to point at ServiceProgressUpdateActivity, and that still needs a look elsewhere. The landing needs its enterCodeButton to open EnterCodeActivity and, on a result, to start the update screen for the vehicle found.

The tests should pin down three paths. First, the scanner path now lands on ServiceProgressUpdateActivity and saves "checked_in" with the warehouse id. Second, on ServiceProgressLandingActivity, tapping the enter code button and typing "SPL1" into EnterCodeActivity closes that screen. Feeding its result back to the landing must start an intent whose component is ServiceProgressUpdateActivity, and picking "Awaiting inspection" must store "awaiting_inspection". Third, in BulkServiceCenterStatusJobsTest, BulkServiceProgressUpdateActivity is started with one WireBird and a session id. Choosing "Checked in", submitting and confirming the dialog must open BulkServiceCenterStatusReportActivity, and once its OK button is enabled the bird's status should read "checked_in".

These tests mostly guard the wiring. If the component fails to inject, the radio buttons never appear and waitUntil times out, which points straight at the broken construction rather than at some later assertion.